After printing, previewing, or exporting a graphics editor's drawing (as an image or as SVG), the editor stays in the state it was put into for the output and never returns to its normal on-screen state. The print dialog's print and preview buttons and the export paths all prepare the drawing for output, but nothing reverses that afterwards. The editor should come back to its screen layout once the output is finished. For a printed job that means after the job completes, and for a preview after the preview window is closed, because the pages are still drawn from the live editor until then.

Today `prepareForGraphicsPrintOrExport` is called before every print, preview, SVG export and image export. In the base class it only calls `canvas.updateBounds()`, but subclasses override it to adjust their views for the chosen `PrintSetting`. No matching step exists to reverse that, so whatever a subclass changed for output stays in force on screen. In the print dialog, `confirmPressed` and `previewPressed` call `new GraphicsPrinter(...).print()` and `.preview()` and then return. From there the editor has no way to know when the output is finished.

What I need is a protected hook that pairs with the preparation. I'll call it `cleanupAfterGraphicsPrintOrExport(PrintSetting)`. Subclasses override it to restore their screen state. The base version schedules a `revalidate()` with `SwingUtilities.invokeLater`, so the layout is recomputed after the subclasses have restored their views, not in the middle of that work. The hook gets the same setting that was used to prepare, so a subclass can undo exactly what it did.

Getting the timing right is the main difficulty. The pages are painted from the editor itself, so cleanup can't happen just because the call that started the output has returned. For export this is straightforward: `createSVG` and `getImage` paint synchronously. I can wrap their bodies in try/finally and run the cleanup in the finally block, so it also happens if painting throws. In `getImage` the existing dispose of the `Graphics2D` moves into an inner try/finally, and the image is returned from inside the outer try.

For printing and previewing I can't use the fire-and-forget `print()` and `preview()` calls, because they give me no end point. Instead I call `renderPreview()`, which returns a `PreviewDialog` I can observe.

For preview, I add a `WindowAdapter` whose `windowClosed` runs the cleanup, and then I make the dialog visible. `windowClosed` only fires once the dialog is disposed. That is probably what closing the preview does, but I should confirm it: if the dialog is only hidden, cleanup would never run.

For print, I call `startPrinterJob(true)` on a separate thread named "Print", then dispose the dialog. A finally block posts the cleanup back to the event thread, so it runs even if the job fails or is cancelled. One edge case is that the editor can be repainted on screen while the job is still printing. The views stay in their print state until the job ends, which is the intent.

I also copy `getSelectedSetting()` into a final local before the preparation. That way the setting used for preparation and the one used for cleanup are the same object, and the anonymous classes can use it.

There are other places to check. Every subclass that overrides `prepareForGraphicsPrintOrExport` should get a matching cleanup override. The cluster (read mapping) view, for example, probably changes its layout for output. Any other callers of the preparation, outside these paths, also need to be found and paired.

Tests should cover several things. After `getImage` and `createSVG`, the cleanup hook has run exactly once with the same setting, including when painting throws. For preview, cleanup runs only after the dialog is closed, not before. For print, cleanup runs on the event thread after the job returns or fails. Finally, the editor's on-screen layout matches its state from before the output.